When a Corteos aeroexpress request carries an aeroexpress block with an engine, the existing-product lookup always uses the engine's ticket number. If that number is null or blank, the search looks for an empty or missing ticket number and the already-existing ticket is not found. The lookup should fall back to the request's own ticket number whenever the engine's number is null or blank.

In searchExistProduct the ticketNumber criterion picks the engine's getAeroexpressTicket() as soon as getAeroexpress() and getAeroexpressEngine() are non-null. It never checks the value itself. An engine that exists but has no ticket, or only whitespace, therefore sends a null or blank value into SearchCriterion.eq. That probably matches nothing, or matches the wrong record. Meanwhile ticket.getTicketNumber() may hold a perfectly good number that goes unused.

I'm keeping the same precedence and only extending the condition. The engine's ticket is used only when it is non-null and not empty after trim(); otherwise the lookup uses getTicketNumber(). When the engine's value does win, it is still passed as-is, not trimmed, so the matched value doesn't change for valid numbers. I'll update the comment above the criterion to mention the blank case. The issue-date bounds below are untouched.

Tests should cover four cases: the engine ticket is null, empty, and whitespace-only, each of which should search by the request's number, and a real engine ticket, which should still win. A missing engine or aeroexpress block should still fall back as before.